On the record page, when a voice is chosen and then a scene is picked and quickly replaced by another before processing finishes, the earlier run still completes and its result gets attached to the newer choice. Re-picking that newer choice then plays the wrong audio. For example, after picking 女声, tapping 广播 and then 无 at once, going back to 无 can play the broadcast-processed sound instead of the plain voice. Each finished result should belong to the voice-and-scene combination it was started for. A later click must not overwrite or take over that result.

Generation is a chain of passes driven by generateStep: a voice-change pass (step 1), a scene pass (step 2), then tempo/pitch (step 3). The chain is started from several click handlers via beginDealAudioFile, and each pass finishes in onSuccess, which starts the next one. In onSuccess the cache key is built as "sound_" + soundIndex + "_env_" + envIndex. Before the scene pass, the scene type is read from envData.get(envIndex). Both read the fields as they are when the callback fires, not as they were when the chain began. The comment above soundIndex = position even relies on this, saying the callback builds its keys from the current values.

That is the cause. The click handlers update soundIndex and envIndex right away. A user who taps 广播 and then 无 while the 广播 chain is still running moves envIndex to 0 underneath it. When the older chain reaches its scene pass, it asks for 无's scene type. When it finishes, it files its output under the 无 key. So re-picking 无 gets the wrong file, and the 广播 key may never be filled correctly.

My fix is to record the selection a chain was started for. I will add two fields, runSoundIndex and runEnvIndex. They are set from soundIndex and envIndex just before every beginDealAudioFile call that starts a new chain. That covers the voice click that starts at step 1, the voice-click and scene-click paths that jump straight to step 3 from path1, the path that starts at step 2 on the original audio, and the paths that restart at step 1. Passes started from inside onSuccess continue an existing chain, so they must not reset these fields. In onSuccess, both the key and the scene type then come from the run fields. I am not dropping results whenever the indices changed mid-run, because that would throw away finished work that is still valid for its own combination. I also see no obvious way to cancel a pass already handed to the engine, so I am not trying that.

Snapshotting alone is not enough when a second chain starts before the first one ends. The new click overwrites the run fields, so a late callback from the old chain would be keyed with the new chain's indices. To avoid this, onSuccess will ignore any outFile that does not contain currentName. The assumption is that each pass writes a file named after currentName, so only the latest pass's output matches. I need to check how currentName is set in beginDealAudioFile and confirm it changes on every start. Otherwise this check will either let stale results through or drop good ones.

Edge cases: a chain that starts at step 3 from a cached path1 never reaches the scene-type lookup, but it still needs the run indices for its key. That is why I set them on every start path, not only the step-1 ones. Changing only the scene between passes must not change the type used by a chain that is already running. I will also correct the misleading comment near soundIndex = position.

A test should pick 女声 and let it play to capture the plain voice result. It then taps 广播 and immediately 无, lets playback finish before 广播 completes, and waits for the broadcast result. After that, picking 无 must play the plain voice file again. On a fresh page, 女声 followed by 广播 must sound the same as the broadcast result from the interrupted run. That confirms the result was stored under the combination it was made for.